In the address add screen, LiveData observers are registered with the fragment itself as owner inside the view-creation path. When the view is destroyed and recreated, for example on back navigation, observers pile up and keep touching a stale view. They should follow the view's lifetime.

Right now, in the method that inflates the binding and returns binding?.root, the fragment observes three streams with `this` as the lifecycle owner. Those are addressAddViewModel's state (DismissLoadingObserver), addressAddViewModel's actions (UiStateObserver), and addressViewModel's actions (EventObserver). A fragment outlives its view. Each time the view is recreated while the fragment instance stays alive, this code adds another set of observers, and the old ones stay active. The result is duplicated onState calls and loading-dialog dismissals, plus callbacks that may reach a binding from a destroyed view.

Since the registration sits in view creation, the matching owner is viewLifecycleOwner. LiveData then removes these observers when the view is destroyed. I'm keeping the registration where it is rather than moving it to onCreate, because the observers act on view state. The observer classes stay the same. I should check whether BaseAddressAddFragment or sibling fragments register observers with `this` in the same way. A test should recreate the view and confirm each event reaches onState only once.